The Robolectric test classes borrow helpers from one another. Examples are opening Home on a notification target, reading the shown fragment, and finishing a test through another test class's static method. Each test then depends on sibling tests' internals and setup. The shared screen-driving helpers should live in one common place, so every test reads on its own.

Right now the result-chart test statically imports `home` and `shown` from RecordsFragmentsTest. It also calls `AnalysisActivityTest.finishFullSyllabusTest1()` to get a finished attempt before opening Home on "RESULTS". After clicking the complete-result menu item, it reads `shadowOf(home).getNextStartedActivity()` directly. The other test classes do the same kind of borrowing. AnalysisActivityTest builds MyTestsActivity by hand and keeps a static `post` for talking to the stub server. HomeActivityTest has private copies of `startHome`, `shown` and the drawer-click code. So one test class's setup and helpers leak into others, and any rename breaks unrelated tests.

I'll move these into AppTest as `openHome`, `shown`, `rows`, `nextStarted`, `post` and the drawer/test-list helpers, and drop the cross-class static imports. For this test, I don't need the whole finishing flow of another class. Marking Asha's paused attempt (userTestID 5002, test 203) as FINISHED through `tests/updateTestStatus` is enough, and it states the precondition outright. I still need to check that the stub data really has 5002 paused for Asha. The test should still show that the picked month draws one line per subject and saves the chart. The other result assertions in this file are unchanged.